The stored signed-in student (UserAcc) names its plain data fields as if they were getter methods: getId, getMyClassid, getToken and so on. Call sites such as repo.getUser().getId read like broken method calls and mislead anyone working on the fragments that load semesters and subjects. The fields should carry plain names that match what they hold.

UserAcc is a holder of public String fields. LoginActivity fills them, and the fragments and activities read them. Here the fragment passes repo.getUser().getId to getSemesters, and getId with getMyClassid to getSubjects. The "get" prefix on fields is the whole problem, because it makes each access look like a method call missing its parentheses. I could add real getters and make the fields private, but that wraps every read in a method for no gain on a plain holder. Renaming the fields to id, email, password, myClassid, semesterID, token and fcmtoken keeps the same public-field access and only changes the names.

The rename is mechanical but spreads across the code. Every reader has to move at the same time, including the attendance, assignment, resources and result screens, LoginActivity's writer, the test helper that seeds a user, and the login test's assertions. Other readers probably exist outside these, so I still need to search for them. Whether UserRepo stores the user by field name also needs a look, since a rename could break reading data saved before it. The existing login test should still pin down that id, myClassid, semesterID and token round-trip through UserRepo.